Pages built on the base fragment lack a few controls. Tall content cannot scroll inside the page, so every screen adds its own scroll container. A swipe-closable page has no way to turn off touch-to-close. Subclasses get hooks for pause and destroy, but none for stop. A load answered from the request cache looks the same as a network answer, so a page cannot tell when fresh data will follow. The only visibility check also needs the view to be on screen, which is too strict for updating a page that is hidden but still alive.

Today onCreateView builds a root layout with the title bar. It adds the result of onCreateViewImpl under the title using belowTitle(), then adds the empty and loading views. If the page is slideable and the helper's slideable width is not negative, the root is wrapped in a sliding pane. The lifecycle forwards to subclass hooks such as onPauseImpl and onDestroyViewImpl, but there is no stop hook. When a request returns, an available response goes to onGet and anything else goes to onFail. Nothing tells the page whether the answer came from the cache.

For scrolling I'll make it opt-in with a setEnableScroll flag. When it is set, contentView goes inside a ScrollView with fillViewport on, and that ScrollView is added with the same belowTitle() params the bare content uses now. fillViewport matters because short content that expects to fill the page would otherwise collapse to its wrapped height. The default stays off. Many pages, list fragments included, scroll on their own, and nesting a list inside a ScrollView breaks it. The flag is only read while the view is being built, so the setter's doc has to say it must be set before the view is made. Setting it later does nothing until the view is rebuilt.

For touch, the simplest reading of "no gesture closes the page" is to skip the sliding-pane wrap entirely. setSlideable is already used widely, and I don't want its meaning to change. So a separate disableTouch flag goes into the existing condition and overrides slideable whatever order the two are set in. The setter takes no argument because the only need is to turn the gesture off. A page that calls it simply gets the plain root back.

The stop hook follows the existing pattern: override onStop, call super first, then call an empty onStopImpl that subclasses may override. The new isContentValid keeps the isAdded, not-finishing and non-null view checks from isShown but drops getView().isShown(). A request that finishes while the page is covered or backgrounded can then still update the views, as long as they exist.

For the cache I'm adding a flag on BaseObject with a package-private setter. I still need to confirm that RequestBuilder sets it when it serves a stored answer, and that DataResponse carries it, probably by extending BaseObject. In the response callback, onGetCache runs just before onGet, and only inside the available branch, so a cached failure never reaches it. I'm choosing a separate notification over adding a parameter to onGet. Subclasses like BaseListFragment already override onGet with its current signature, and changing it would break every one of them. onGet still runs for cached answers, so pages that don't care keep working. The doc will say that onGet follows with the same answer, so nobody handles the data twice by mistake.

Tests should pin down several things. With enableScroll set, contentView's parent is a ScrollView whose fillViewport is true. Without it, contentView sits directly in the root. A slideable page with touch disabled returns the unwrapped root. A cached, available response calls onGetCache and then onGet in that order. A network response calls only onGet, and a cached response that is not available goes to onFail without onGetCache. onStopImpl fires from onStop. Finally, isContentValid is true for an added page whose view exists but is not shown, while isShown is false for it.